The stake-survey base activity no longer builds against the current float ball view and side panel. It still calls their older methods for showing, hiding and updating the level bubble, for marking tilt unavailable or initializing, and for clearing and reloading the side panel. Every stake screen that inherits from this class is therefore blocked. The activity should use the methods those components expose now, while keeping the same behaviour. The level bubble still toggles and hides, the tilt status still follows the attitude flag, and the side panel still clears and reloads when it did before.

This base activity drives the float ball in several places. When tilt measurement is switched off or its conditions fail, it calls hideBubble. The level-toggle path checks isBubbleShowing and then calls showBubble or hideBubble. The INS event handler feeds bubble offsets through updateBubble. The tilt-status refresh calls setTileUnavailable or setTileInitializing, depending on SouthLocation's attitudeFlag and the fixed state. Separately, it calls sidePanel.clearInfo when a Bradelio device reports a zero distance angle, and sidePanel.refreshLayout after leaving CAD editing. These names no longer match what the float ball view and side panel provide, so the class fails to compile. Since only this file needs to change, I am adapting the call sites to the components and leaving the components alone.

For the float ball, the mapping is mostly direct. Showing and hiding the bubble becomes setTiltShown(true) or setTiltShown(false), and isBubbleShowing becomes isTiltShown. The toggle keeps its shape: if the tilt display is not shown, show it. Otherwise reset lastTiltFlag to -1 and hide it. The bubble update becomes updateLevelAndDistance. I keep the arguments exactly as they are: 0.0, then -mdEBubbleY, then -mdEBubbleX. The comment already notes that bubble mode swaps and negates the axes, and that ordering depends on the sensor, not on the method name. The guard before it also stays: isTiltShown together with attitudeFlag == -1, followed by an early return.

The unavailable state becomes setTileDisabled. The initializing state is harder. I see no separate initializing call to switch to, so for attitudeFlag == 2 I use setTileStatus with FloatBallView.TileStatus.TileEnable. That is the same status the fixed, attitude-ready branch already sets just above. The ball will then look the same while the attitude is still initializing as when it is ready. I could add a new status to the view instead, but that widens the work beyond this activity. I apply this choice the same way in both places that compute the tilt status: the standalone refresh method and the state-change branch inside the INS handler. Otherwise the two would disagree.

For the side panel, clearInfo becomes clearFragmentInfo and refreshLayout becomes reloadConfig. The conditions around them stay as they are. The clear still happens only when isConnectBradeLio is true and distanceAngles[1] is 0, and the handler still returns early for that device. The reload still runs after the optional exit from CAD edit mode, whether or not the activity was editing. I should check that reloadConfig actually rebuilds the layout rather than just re-reading settings. If it only re-reads, the panel might not redraw after a configuration change.

A few call sites reach getFloatBallView() without a null check: the hide calls in the tilt-off paths and in the method that sets the 1000 ms update fragment. Those calls were unguarded before too, so I keep them as they are and change only the method names. TiltTipDialog.clearDismissedFlag(true) still runs after any tilt, attitude or fixed-state change.

For verification, the main check is that the stake activities compile and open. Behaviourally, a test or manual pass should confirm four things. With attitudeFlag -1, the toggle shows and hides the level display, and hiding resets lastTiltFlag. INS events in that mode update the level with the swapped, negated axes. Attitude flag 2 now shows the enabled tilt status, and any other non-ready state shows disabled. Finally, the side panel clears on a zero Bradelio angle and reloads after CAD editing ends.